Across the codebase, RxJava types are imported under invented aliases such as DisposableTask, which hides that they are plain RxJava Disposables and makes the code harder to read and search. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

ChatPromptAction imports io.reactivex.disposables.Disposable as DisposableTask. In kinds 0 and 1 it casts the incoming value to that alias and adds it to promptView.disposables. The alias is only a name, so nothing fails at runtime. The cost is readability: a reader has to resolve DisposableTask back to Rx's Disposable, and the comment repeats the misleading name. Other files do the same with DisposableTask, and some also alias Exceptions and RxJavaPlugins under other names, so I want to drop the aliases everywhere rather than only here.

In this file I switch the import to plain Disposable and update the cast and the comment. The cast target is the same class, so behaviour is identical, including the ClassCastException for a wrong value type. Where a file might already import something else named Disposable, the alias would have been hiding a clash, and that is worth checking. Beyond a clean compile there is nothing to test.